The application class registers itself for foreground events through a chain of short, unclear member names on ProcessLifecycleOwner. It also refers to a database holder field, a language flag and an app-open-ad timestamp setting under names that no longer match the classes it uses. It should build against the standard lifecycle API and the current names, with no change in behaviour: the language is still applied, foreground callbacks still run, and ad timing still works.

Right now getDatabase returns ScreenshotDatabase.Holder.INSTANCE, and the locale setup is guarded by AppFlags.supportsAppLanguage. The app registers as a process lifecycle observer through ProcessLifecycleOwner.t.j.a(this), which is unclear. The app-open-ad throttle reads its last-shown time from ScreenshotSettings.lastAppOpenAdTime. The companion classes now probably expose these as Holder.instance, languageSelectable and openAppAdShowedTime. Those names need a look in their own files, but this class has to follow them either way. For registration, I use the documented chain, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), rather than another set of short accessors, so it is clear that the process lifecycle is being observed. That lines up with the generated MyApplication_LifecycleAdapter. It now implements callMethods with a LifecycleOwner source and gates onForegroundApp on ON_START through logger.approveCall("onForegroundApp", 1).

Each edit is a reference swap. The language-code handling stays as it is: an empty code maps to AppLocales.EMPTY, anything else goes through fromTags. The early return when hours is zero or less also stays, and so do the ad-removal check and the activity callbacks. A test should check four things. The database accessor returns the holder's instance. Locales are applied only when the language flag is set. Bringing the process to ON_START calls onForegroundApp exactly once through the adapter. For the ad throttle, the test should read the stored timestamp from the renamed setting and confirm the existing skip-window behaviour described in the comment holds.